Readability cleanup in GeTuiUtils.getClientId. It uses a throwaway `key` variable and a snake_case local named `ge_tui_push_client_id` that shadows the preference key. Tidy it into idiomatic Java naming while keeping the behaviour exactly as it is: read the cached id first, and fall back to the push SDK if that id is missing.

Right now getClientId stores the literal "ge_tui_push_client_id" in a local `key`. It then reads that preference from `SPUtils.getInstance(context.getPackageName())` with a null default into a variable of the same snake_case name. If `TextUtils.isEmpty` says the value is null or empty, it asks `PushManager.getInstance().getClientid(context)` instead, and it returns whatever it ends up with. Having the variable and the key share one name makes it easy to misread which is the string and which is the value. The `key` local is only used once.

I'll inline the key literal straight into the `getString` call and rename the local to camelCase `clientId`. I'm leaving the key string, the null default, the emptiness check and the fallback order alone, so the behaviour and the method signature stay the same. The fallback still isn't written back to preferences, and I'm not adding that here. No callers need to change. A test could check that a stored non-empty id is returned, and that an empty or missing value falls back to PushManager.